Picking an image from the gallery while composing a profile post can crash the app. This happens when the picker returns a result with no filesystem path column, no rows, or no cursor at all. The app should stay open and show the user a clear "couldn't retrieve image" message.

Right now, in ProfilePostActivity's result handling, I run managedQuery on the returned Uri and call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. I then call moveToFirst without checking its result and read the string into imagePath. That breaks in three cases. If managedQuery returns null, I get a NullPointerException. If the provider doesn't expose the DATA column, getColumnIndexOrThrow throws. If the cursor is empty, getString on an unpositioned cursor fails. I'd rather detect these cases than catch exceptions. So I use getColumnIndex, which returns -1 instead of throwing, treat a null cursor as -1, and require moveToFirst to return true. On any failure I call showProblemDialog with the string resource exception_retrieving_image. That resource probably still needs to exist or be added.

ProfileUploadPhotoActivity has the same pattern and needs the same fix. Its log line should print this.imagePath, since the local path variable goes away. A test should feed a null cursor, a cursor without DATA, and an empty cursor. In each case it should check that the dialog appears and that imagePath stays at its previous value.